The cache update path flags "an entry exists and the extension was applied" through an opaque holder type, `bwrm`, whose meaning is unclear. Replace it with the standard Kotlin boolean reference holder, so the intent is readable and the code stays consistent across the cache classes.

Today `SharedDataCache.setCallback` builds a `CacheUpdateFunction` with `new bwrm(0)`. `VolleyDiskCache`, `LruMemoryCache` and `CacheUpdateFunction.apply` each set `holder.a = true` just before calling `SharedDataCache.applyExtension`. That holder is only ever used as a mutable boolean. Neither the name `bwrm` nor the field `a` says so, and the comment on `apply` has to explain it. `kotlin.jvm.internal.Ref.BooleanRef`, with its `element` field, is exactly that kind of holder. A no-arg `BooleanRef` starts false, which probably matches what `bwrm(0)` meant. I'd still confirm that before swapping it.

The field type and constructor parameter in `CacheUpdateFunction` change. The construction site, both cache classes and the javadoc follow. Any remaining `bwrm` references elsewhere need a search. A test should pin down three things. The ref stays false when no live entry exists, including an expired entry in `LruMemoryCache`. It becomes true once the extension is applied. The disk and memory caches agree on both.